Two problems in the checkout view models. When one is cleared, its background executors keep running, so thread pools leak across checkout sessions. Also, an invalid net-banking argument is only printed, so the user never sees an error. Clearing should release the executors, and the user should get a failure callback.

Today `f()` in NativeCheckoutViewModel cancels the config and recon requests, then nulls `session` and `checkoutActivity`. It never touches the executors held by `repos`, `networkHelper` and `verificationDao`, so their threads outlive the view model. SeamlessViewModel has the same gap for `repos` and `verificationDao`. I'll call `shutdown()` on each of them in `f()`. I prefer `shutdown()` to `shutdownNow()` so that queued work can finish instead of being interrupted. In SeamlessViewModel the calls belong inside the existing `repos != null` check. I should probably check whether `verificationDao` can be null there. I should also check other holders of these executors, and whether any caller reuses these objects after `f()`. A shut-down executor rejects new tasks.

The net-banking path catches `CFInvalidArgumentException` and only prints the stack trace. I'll keep the print and also call `activity.onPaymentFailure` with a response built from `CFUtil.getFailedResponse(e.getMessage())`. Tests should pin down two things: each executor reports shut down after `f()`, and an invalid argument results in exactly one `onPaymentFailure` with the exception's message.